The shared set constants in PluginConstants are named primarySet, secondarySet and tertiarySet. From those names a reader of the line-marker providers cannot tell what each set holds or why a tag or attribute is checked against it. Rename them so the names state their purpose.

PluginConstants sets up three sets in its static initializer. These are a StringHashSet, a SecondaryStringSet and a TertiaryStringSet, and they are read from other classes. ReferenceNavigationMarkerProvider checks an element's context string against primarySet and checks an attribute name against tertiarySet, after which it goes on to look for a matching JS file. JavaClassXmlLineMarkerProvider checks a lowercased sub-tag name against secondarySet. From those uses I name them statementTagTexts, statementTagNames and eventHandlerAttributes. I am renaming only, because the contents and the set classes carry the behaviour and I want that to stay exactly as it is. tertiarySet is the one field that is not final, and I leave it non-final under its new name.

Every reference has to move along with the rename. That means both call sites in ReferenceNavigationMarkerProvider and both loops in JavaClassXmlLineMarkerProvider. Other readers may exist, so I still need to search the project for any I have not accounted for. The compile itself is the main check. After that, the existing marker tests should pass unchanged, which shows the lookups behave the same.